The preload code calls RxJava internal operators through meaningless class names such as g_2 and f_2, so readers cannot tell that one returns an already-completed Completable and the other collects an observable into a map. Use the operators' real, descriptive names across the codebase so the code reads clearly.

Here in ContentPreloadCallable, an unsupported skuSetId version returns io.reactivex.internal.operators.completable.g_2.b. That is a shared static completable which finishes at once, so no SKU set is written. The version map is built with observable.f_2 from source, mapSupplier and the PipelineStepDispatcher collector, then read through e(). The behavior is fine. The names hide what each operator does, and the comments have to make up for it. I'll reference CompletableEmpty.INSTANCE and ObservableCollectSingle instead and keep the same arguments and the e() call, so nothing changes at runtime.

This only works if the same rename lands everywhere at once. That covers MultiFunction's imports and its uses of o and x_2, plus MessageDigestLoader, RecommendationHandler, IdSystemZipDownloader and IndexMapper. Other references to the old short names probably still need a search. A test should confirm that an unsupported version still yields a Completable that finishes immediately. It should also confirm that versionMap still maps each look GUID to its version.